The login module no longer compiles against the current Kotlin versions of its shared dependencies. The login config singleton is now exposed as a Kotlin property instead of a getter. Several callback types such as the ad-map, module-result and risk-control listeners are now interfaces, not classes. ObservableField reads are nullable. PhoneLogin and the other login screens need to build again, with no change to their behaviour: button enabling, the ad request and mobile-pattern checks.

PhoneLogin still calls LoginModuleConfigBean.getInstance() in its init block to read multiline. Kotlin callers now reach that lazy singleton as LoginModuleConfigBean.instance, which is a companion property marked @JvmStatic. The anonymous OnAdMapListener and ModuleResultListener<String?> objects are written with constructor parentheses, which only works when the supertype is a class. They appear to be interfaces now, so the parentheses have to go. updateLoginEnabled calls countryCode.get().startsWith("+86") directly, and because ObservableField.get() returns a nullable String in Kotlin, that no longer type-checks.

For the nullable case I could use a safe call with a default. I'll use !! instead, to match ModifyPhone and to keep the current behaviour: the field is probably always seeded with a code, and a safe call that quietly treats null as "not +86" would change which length rule applies. The equality check countryCode.get() == "+86" in the mobile-pattern path already accepts a nullable value, so it stays as it is. ModifyPhone, AuthCodeLogin, SelectCountryCodeActivity and LoginModuleConfigBean need the same kind of fixes in step. A test should pin down that "+86" enables login only at 13 or more characters with the agreement checked, that other codes need any text, and that the fallback regex is used when the pattern is null.